The generated binding implementations in the databinding package take their binding component as `e.m.e_2`, a type with an unclear name, instead of the standard `androidx.databinding.DataBindingComponent`. Every binding class should accept the standard type. That way the constructors line up with the androidx data binding API, and callers and readers see a familiar, consistent signature.

Right now `FragmentTabMetaverseBindingImpl` has two constructors, and both take an `e_2` imported from `e.m`. The first passes that value to `mapBindings` with 8 slots, then forwards it through the second constructor to the `FragmentTabMetaverseBinding` superclass. Sibling classes such as `DialogGuardBindingImpl`, `DialogFeedbackLoadingBindingImpl` and `ActivityVoiceroomGiftBindingImpl` do the same. Some import `e_2` and others write `e.m.e_2` inline. The type means nothing to anyone reading it, and it does not match the `DataBindingComponent` that androidx data binding uses. I want the standard type everywhere.

Here I swap the `e.m.e_2` import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the class changes: the slot count, the `sViewsWithIds` map and the order in which the views are cast and passed to the superclass stay the same. This only compiles if `mapBindings` and the superclass constructors accept `DataBindingComponent`, so the base binding classes and any remaining `e_2` users still need a look. Files that spell out the full name inline get the fully qualified androidx name. A build of the whole databinding package, plus inflating one layout, should confirm that views still map to the right fields.